When a printer reports no media-col attribute, the media panel still tries to present media as a collection, which it cannot do. Also, closing the "modify transient attributes" confirmation dialog without answering proceeds as if the user agreed. Both cases should fall back to safe behavior: show media as a single attribute, and treat a dismissed dialog as a refusal.

In the media molecule, mediaColl comes from model.getAttr("media-col", objHandle), but nothing afterwards checks whether it came back null. The collection view depends on mediaCollActive, so a printer without media-col leaves that flag unchanged and the UI tries to drive a collection that does not exist. Right after fetching mediaColl, I'll set mediaCollActive to false whenever it is null, which forces the single-attribute presentation. The supported media attribute path that follows should then take over; whether every later use of mediaColl is guarded by mediaCollActive still needs a look.

For the confirmation, showConfirmDialog can also return CLOSED_OPTION when the window is closed. The current test against NO_OPTION sends that case into the else branch, which modifies the job. Checking for anything other than YES_OPTION makes every non-affirmative result return MEDIA_ABORT_CHANGE. Tests should cover a null media-col and a dialog closed without an answer.